The Scan & Go cart tests build the screen by hand. They drop the list-details fragment, in order mode, into the home screen's main container. Shoppers never see the cart that way: it opens in the scanner screen, which is given the order, the list and the store configuration. So these tests can pass while the real screen is broken.

The cart tests should open the scanner screen the way the app does and then check the same things as before: the sections, the merged items, the remove confirmation, the quantity picker, Zebra scans and the empty-cart message. Store ads must not get in the way of those checks.

Today `orderMode` signs user 1 in at store 1 and loads shopping list 1 and order 1. It then builds a `MainActivity` and swaps `ListDetailsFragment.newInstance(list, order, "", config)` into `R.id.main_container` with `commitNow`, and waits for five rows. The empty-order test does the same for order 2. That host is made up: in the app the cart for an order lives in `ScannerActivity`, not in the home container. The other tests are moving the same way. The circular test now opens from the home menu, and the slider test reads the home's own pager. These cart tests should follow suit.

I will start `ScannerActivity` through Robolectric with an intent that carries the order, the list and the config under the extras "order", "list" and "config". That is the same data the fragment got before, now passed the way the app passes it. I still need to check that the scanner screen reads exactly those keys and builds the fragment in order mode from them. The empty third argument the tests used to pass is no longer the test's choice. Whatever the activity supplies is what gets exercised, and that is the point.

I could keep the fragment transaction and only swap the activity class. I won't, because it would still skip the activity's own wiring of the fragment, and that is the part I want covered. `orderMode` will return a `ScannerActivity`, and every test that uses it changes its local type to match. The bodies stay the same, since they only use the activity to look up views by id.

There are two timing cases. The activity may attach its fragment later than a `commitNow` did, so `R.id.list_items` can be missing when the first await runs. `rows(activity)` would then be null, and calling `getChildCount` would throw instead of waiting. The await has to check for null first. The empty-order test needs the same guard on `R.id.no_result` before it reads visibility.

The second case is ads. A real screen at this store may show a banner-ads dialog. In the removal test that dialog could be what `ShadowDialog.getLatestDialog()` returns instead of the "Remove this item from your cart?" confirmation. A `@Before` step that clears the test server's `banner_ads` table keeps the store ad-free. This probably matters most for the scanner flow, but it is harmless for the tests that still use the home screen. I'll note in a comment why the table is cleared.

The assertions themselves stay as they are:
- "Bakery" is the first section title and "Sourdough Bread" comes after it.
- The confirmation message text is unchanged, and the list row survives removal.
- The picker's first value is "Remove".
- A Zebra scan of 041303003068 turns the bread's quantity to "1/1".
- An empty order shows "Scan a product barcode to add it to your cart", with both buttons gone.

If any of these now fails, the scanner screen shows the cart differently from how the tests used to build it, and that is exactly what the move is meant to catch.